Switches on enum values in the Document class go through hand-kept static lookup tables. The tables map each constant's ordinal to a number, and the cases then match on numbers like 2 or 5. This is hard to read and easy to break: adding, renaming or reordering a constant means editing a table far from the switch, and a mismatch fails silently into the default branch. I want these switches to name the enum constants directly, with exactly the same behaviour for every constant, and the lookup tables gone.

Document holds nine lazily built static int[] tables, each behind a static accessor with an unclear $SWITCH_TABLE$ name. They cover AddressOrigin, SignatureOrigin, ContainerBussinessDefinition, DocumentExecutionLevel, DocumentStereotype, InventoryDocumentActionType, BudgetDimensionElementType, ConsumerPromotionDocumentVerificationMode and DocumentRoleType. Each accessor fills a table sized by values().length. It wraps every assignment in a try that swallows NoSuchFieldError and caches the array in a static field. The switches then index the table by ordinal() and branch on integer labels. Any ordinal left unmapped stays 0, which matches no label and falls to default.

The problem is that the meaning of each case sits in a table far from the switch. To know that case 4 in availableForAddressOrigin means PartyInRelationWithCustomer, I have to cross-reference the table. The comments in the file keep warning that labels are "values from the ordinal map, not the enum ordinals". Ordinary Java switches on an enum give the same dispatch and let the compiler check the constant names. So I switch on the enum value itself and delete all the tables and accessors, including the one whose comments discuss racy first-call initialisation.

I translate each label carefully from its table. AddressOrigin maps 1 Executor, 2 Customer, 3 PartyInRelationWithExecutor, 4 PartyInRelationWithCustomer, 5 FeatureParty and 6 Independent. So Executor, both PartyInRelation values and Independent become true, Customer uses getIsClientRequired, and FeatureParty uses the execution-level check. SignatureOrigin follows the same pattern over five constants. DocumentExecutionLevel maps 1, 2 and 3 to AdditionalFacts, PartyInRelation and ProductsOnInventory. ContainerBussinessDefinition's case 2 is DocumentWizards. DocumentStereotype has 1 BasicDocument, while 2, 4 and 5 are PriceReduction, AmountDocument and SettlementDocument. InventoryDocumentActionType has 2 IncrementState, 3 DecrementState and 4 InventoryUpdate. Both ConsumerPromotionDocumentVerificationMode switches have 2 Warning and 3 Lock. Both DocumentRoleType switches have 2 User, 3 Customer, 4 Supplier and 5 Creator. BudgetDimensionElementType has 10, 16, 17 and 18 as ProductType, SalesPromotionGifts, SalesPromotionFreebies and SalesPromotionProducts, and 11 as ProductTypeCategory.

Edge cases stay as before. Constants that had no case label, such as Unknown for the container definition, or any verification or role type not listed, still reach default because no label names them. A null enum value threw from ordinal() before, and it throws when switched on now, so null behaviour does not change. Several callers already guard with null checks, such as executionLevel != null and objectDocumentVerificationMode != null. Fall-through groups and break placement stay exactly as they are. The FeatureParty case's &= line, with its note that _concernsEntityId is unboxed, is untouched.

Beyond the switches and table removals, a few things need a look. Comments that still talk about "case 2", "case 5" or "cases 2, 4 and 5" may now read oddly against named labels. Imports of enum types that were referenced only inside the tables may become unused. Nothing outside the class should have called the package-private accessors, but I should search the project to confirm before deleting them.

A test should pin the branch taken for every constant of each enum. For availableForAddressOrigin and the signature counterpart, the listed constants give true, Customer or Client follows getIsClientRequired, and the execution-level constant follows isDocumentExecutionLevelEnabled. DecrementState should save the negated document value and InventoryUpdate the difference. Warning should build a ValidationType.Warning validator and Lock a ValidationType.Error one. Each role type should return its own party summary id. Each budget element type should resolve a product name or an attribute entry name, and unlisted constants should give the default result.